The cart's goods row holder no longer builds against the updated cart view-holder base. Its lifecycle overrides (creating the view, wiring it up, applying style, binding a goods component) are declared with narrower access than the base now seems to require. Its layout and id references also no longer resolve from where they are looked up today. The goods row should compile and behave exactly as before, so the cart keeps showing items, weights, titles and SKUs. The banner and bottom-charge holders need the same fix.

Right now EtaoGoodsViewHolder overrides onCreateView, onViewCreated, onApplyStyle and onBind as protected. onCreateView inflates R.layout.etao_cart_item with attachToRoot false. onViewCreated sets the long-click listener on mRootView and looks up views such as tv_goods_weight and view_bottom_line. onApplyStyle styles the checkbox, title and SKU through StyleRender. onBind stores the component, even when it is null, before doing anything else. None of that logic needs to change.

The problem is probably that AbsCartViewHolder, or the abstract holder it extends, now declares these hooks as public. Java does not let an override narrow access, so every subclass stops compiling. I'll make the four overrides public and leave their bodies untouched. Loosening the base back to protected is the wrong direction: other holders built on the same framework, such as the new order-detail holders, already override onCreateView publicly, and the engine probably calls these hooks from outside the class. Separately, the R references here probably stopped resolving once the surrounding packages moved. Importing com.taobao.etao.R explicitly keeps R.layout.etao_cart_item and the R.id lookups pointing at the app's resources. I still need to check that every id used in onViewCreated exists in that R.

The same visibility change applies to CartTopBannerViewHolder, CartShareBannerViewHolder and EtaoBottomChargeViewHolder. The bottom-charge holder also switches its CartUtils import to the cart kit package. The check is mainly a clean build. Beyond that, a quick test should confirm that a goods row still inflates, binds a component, and keeps a null component stored, so that click handlers see the current binding.